The process manager window has three threading problems. It starts listening for process events before its table model exists, so an early event can reach listProcess while processTableModel is still null. The kill button acts on whichever row is selected when the background thread runs, not the row the user clicked, so it can kill the wrong process or read index -1. Process events arriving from other threads update the table model off the Swing event thread. The window should be reliable under concurrent process activity.

Today the constructor gets the Jdsvm instance and calls addJdsvmListener(this) before initComponents. The comment there says jdsvm must be set before initComponents, because initComponents fills the History menu from the command table. That constraint only needs getInstance to happen first, not registration. So I keep getInstance where it is and move addJdsvmListener to after initComponents. Then any event goes to listProcess only once processTableModel exists.

In killButtonMouseClicked, the Runnable reads activeProcessTable.getSelectedRow() when it runs off the event thread. By then the selection may have changed or been cleared, which would give a different row or -1. I'll read the pid from column 0 into a final local during the click, on the event thread, and have the Runnable only call killProcess(pid). The outer getSelectedRow() > -1 guard stays as it is. The kill itself still runs off the event dispatch thread, so the window stays responsive.

listProcess builds processList on the calling thread, which is often a Jdsvm event thread. It then calls setDataVector and fireTableDataChanged directly. I'll wrap both calls in SwingUtilities.invokeLater so the model only changes on the event dispatch thread. This also keeps the explicit fire right after setDataVector. I prefer invokeLater to invokeAndWait because it cannot deadlock if the caller is already on the event dispatch thread or holds a lock. It needs processList to be effectively final, and the SwingUtilities import probably needs checking. The other manager window classes follow the same pattern, so they get the same fix.

A test should pin three things. Changing the selection after a click must still kill the clicked pid. Events fired right after construction must not throw. Model updates must run on the event dispatch thread.